The AnimatedPillView previews don't compile. Their padding, width and height arguments are passed straight from Size.forDevice, but the layout and view calls expect Dp values, and Size.forDevice now returns something else. Sizes across the views need to be given as proper Dp again so the previews build and render as before, each keeping its per-device numbers.

The two preview composables wrap AnimatedPillView in a Box with a dark4 background. The Box is padded by Size.forDevice(60, 60, 60), and the pill receives Size.forDevice(300, 300, 300) and Size.forDevice(20, 20, 20) as its last two arguments. The previews differ only in the third argument, 15000 in one and 0 in the other. Elsewhere, call sites such as the dropdown width already append .dp to Size.forDevice, and PartnerMessageView reads .value from it. So forDevice probably yields a plain number-like wrapper, not a Dp, and the bare calls no longer type-check against Modifier.padding or AnimatedPillView's Dp parameters.

I could make forDevice return Dp directly, but call sites like PartnerMessageView still use .value, so converting at each call site with .dp is the consistent fix. The same conversion is needed in PinIndicator, TabletOnboardingModalView, TalentHeaderMetadataView, TabletChannelTitlesRowView and the EPG container. I'll keep the numeric triples exactly as they are so the rendered sizes don't shift. The real check is that the previews compile. It's also worth a screenshot comparison to confirm the padding and pill dimensions are unchanged per device.